When the crop screen is opened from the start screen's pick button, it opens the image picker at once. After a photo is chosen, the crop screen should show it and stay open, but the user is sent back to the start screen instead. A later restart of the crop screen, such as leaving the app and coming back, must also keep the user on the picked photo so they can crop it and go on to the edit screen. Cancelling the picker should still return the user to the start screen and close the crop screen.

ACrop uses a returnedFromPicker flag so that its onRestart does not treat the return from the picker as a normal restart that sends the user back to the top screen. Today the flag is set inside the result handling, after loadImage succeeds. The comment there assumes the onRestart that matters comes after that. It does not. Android delivers onRestart before onActivityResult when an activity comes back from a startActivityForResult call. So the first onRestart after the picker sees the flag still false, goes to the top screen, and the photo the user just picked is never shown.

The flag needs to be true before the picker opens. The method that builds the ACTION_GET_CONTENT intent and calls startActivityForResult with requestCodeGetContent is the one place every picker launch goes through, so I'll set returnedFromPicker there and drop the late assignment in the result path. Special-casing onRestart, for example by checking for a pending request, would mean tracking more state than this one boolean. Cancelling is an edge case. The flag is now already true when the cancel result arrives, so the cancel path itself has to move the user to the top screen and finish. I expect it does, but I still need to check that in onActivityResult rather than assume it.

A second restart after a successful load is the other edge case. Once the picker result has been handled, a plain pause, stop, restart, resume must also leave the crop screen open with the image. The view-adding code saves the URI only after the view went in without an exception. I'll also store it in the this.imageUri field at that point, so the activity keeps hold of the image it actually shows. I should confirm how onRestart and the enter button use that field.

The test should drive the real flow and not start ACrop directly: build ATop, click top_pick, and launch ACrop from the intent it starts. To return from the picker, the test should follow Android's order: pause, stop, restart, then deliver the result, then resume. After a RESULT_OK with a photo, the activity must not be finishing and must not have started anything. Once the crop view is laid out, a second full restart must still not finish it. Dragging a region and pressing crop_image_enter must open AEdit, and AEdit's canvas must show that region of the photo. A RESULT_CANCELED run must start ATop and leave the crop activity finishing.